Refreshing location in the event screen can leave older location clients running. Each refresh starts a new one without stopping the previous one, and nothing shuts the client down when the fragment is destroyed. A location result that arrives after the fragment is detached can also crash while it saves coordinates. Refreshing should run exactly one location request at a time, and leaving the screen should stop location updates cleanly.

Right now `startGetLocation` assigns a fresh `LocationClient` to `mLocationClient` and registers `myListener` on it. Any client already in that field is overwritten, but it is never stopped or unregistered. Repeated refreshes can therefore leave several clients alive, all feeding the same listener. The listener does stop and unregister on a successful fix. But if no fix arrives before the next refresh, or before the fragment goes away, the old client keeps running. `onDestroy` only calls super, so it does no cleanup either. The listener also calls `getContext().getApplicationContext()` to write longitude and latitude to preferences. After detach `getContext()` can be null, and that call would crash.

I'll keep the one-client-per-refresh design the existing comment describes, rather than reusing a single client. Before creating a new one, I stop and unregister whatever `mLocationClient` currently holds. I do the same in `onDestroy` before calling super. Calling stop on a client that the listener already stopped is probably harmless, but that needs a check against the SDK. For the preference writes I guard on `getContext()` being non-null and still call `showSchool()`. Whether `showSchool` itself tolerates a detached fragment still needs a look. A test should check that a second refresh stops the first client, and that destroying the fragment before a fix arrives stops location updates without crashing.